The local variables in Font's face-name and bold-check methods are called "str" and "b". Those names say nothing about what the values hold, so the methods are harder to read. They should have descriptive names, with no change in behaviour.

The face-name getter stores the result of Na_getFaceName in a local called str. It checks error_code, throws PDFException if the code is non-zero, and then returns str. The bold check creates a Boolean called b that starts as false and passes it to Na_isBold. It then checks the returned int error code and returns b. The logic is fine for what I am doing. Only the names are poor, so I will rename str to faceName and b to bold, which match what each method returns.

The comment in the getter mentions str by name, so it has to say faceName now or it will point at a variable that no longer exists. Both names are method locals, so nothing outside these two methods should need to change. Argument order, the error checks, the exceptions and the return values all stay as they are. Tests for these methods should give the same results as before.